TokenAuthenticator is written against types and calls with unclear short names: b_2 as the base type, B_2 and D_2 for request and response, F for route, methods like i(), h(), b(), T0(), and S1_2.g for breadcrumbs. Nobody can tell what it does without tracing those names, and it does not line up with the rest of the networking code, which uses the standard OkHttp, Retrofit and Sentry APIs. It should be rewritten against those named APIs. Behaviour must stay exactly as it is today: header rewrite, refresh, retry limit and breadcrumb.

Today the class implements an interface called b_2 and overrides a(route: F?, response: D_2): B_2?. It reads the Authorization header via response.T0().d(...). If there is none, it returns null. Otherwise it passes the request, the header and countParents() to retryWithToken, which does its work inside synchronized(this). In there, if the stored access token differs from the token in the request header, it rebuilds the request with a fresh Bearer header and logs a breadcrumb containing the method, URL and auth hash. If the tokens match, it calls refreshToken(...).k() and rebuilds the request with the refreshed Authorization and client-token headers. Any exception returns null, and so does a responseCount of 2 or more.

The shapes match OkHttp's Authenticator closely. a is authenticate(Route?, Response): Request?, and T0() is the request property. i/h/b are newBuilder/header/build, h() and l() are method and url, d is header, and k() on the refresher's call is probably Retrofit's execute(). S1_2.g taking a single string is Sentry.addBreadcrumb. The neighbouring interceptor and NetworkModule now import okhttp3, retrofit2 and kotlinx.serialization directly, so the plan is a like-for-like swap onto the named API. The alternative, adding an alias layer that keeps the short names, would leave the class as unreadable as before, so I'm not doing that.

The logic has to stay untouched. That covers the lock on this, the responseCount < 2 cutoff, the null-on-exception path, and rereading sharedPrefs.tokens after the refresh. The breadcrumb text, including the trailing space after the URL, stays identical. Kotlin properties replace the getter calls, so method and url need no parentheses. Things I still need to check: that authHeaderHash and countParents in app.extensions are now typed on okhttp3.Request and Response, and that TokenRefresher.refreshToken returns a Retrofit Call whose execute() is synchronous. If either signature differs, this file won't compile.

Tests should drive authenticate with a real okhttp3 Response chain. A response with no Authorization header returns null. A stale request token comes back with the stored Bearer and no refresh call. A matching token triggers the refresh, and the result carries both refreshed headers. A refresh that throws returns null. A response with a prior response count of 2 returns null.